When a raw schema has a field of type datetime and I export it as XSD, the field does not come out as xsd:dateTime the way float fields come out as xsd:float. Datetime fields should export with the correct XSD type, so the exported schema describes the data accurately and tools reading the XSD handle the field properly.

In the ExportTypeMapping enum, DATETIME has only one argument, "timestamp[microseconds]". DURATION, by contrast, has two: "int64" and "integer". That suggests the second argument is the XSD name and that a missing one falls back to some default. That would explain why datetime fields fail to export as xsd:dateTime. The fix is to give DATETIME "dateTime" as its second argument. I'll keep the first argument as it is. I'd rather do this than add a special case in the XSD writer, since the enum is clearly the place each type's names are meant to live. DATE and TIME also have a single argument, so their XSD output probably needs a look too, but datetime is what's asked for here.

For the test, I'll build on the existing float check in RawSchemaManagementTest. I'll add a "Stamps" schema built from BASE_RAW with "string" replaced by "datetime". Then I'll assert that its XSD export contains type="xsd:dateTime", with the camel case exactly as XSD spells it. The Measures schema stays untouched alongside it.